On the reports screen, when the embedded browser reports an error, the connection-failure alert and page hiding fire for the wrong error codes. They fire for every code except the connection error code and stay silent for that one. Only the connection error should trigger the alert and hide the page. Every other error should leave the page showing.

In the error handler of misReportes, the condition calls the runtime's "not equal" primitive (yail$Mnnot$Mnequal$Qu) on the incoming error number and connectionErrorCode. The branch is therefore taken whenever the codes differ. That branch shows the "Error general de conexión a Internet…" alert through notifier1 and, judging by the tests, hides the browser and clears its caches. The logic is inverted: the connection error itself is ignored and unrelated errors raise a misleading alert. The source label passed alongside is already "=", which suggests equality was intended. I'll switch the primitive to yail$Mnequal$Qu and keep the unbound-variable guard and the rest of the call unchanged.

The tests need to swap their expectations. Dispatching error 200 should produce the alert text and leave the page not shown. Dispatching 1101 should leave a page that was made invisible shown again, with no toast. The second case probably depends on an else-branch that sets the page visible. I still need to check that branch.